The fling gesture that opens the newhand navigation screen is tied to the old main activity class and reaches its sliding menu through a static helper on that class. The current main activity uses a separate fling detector instead. I want this one fling listener to work with the current main activity, so that both screens share the same gesture behaviour and the old activity is no longer needed for it.

Right now MenuFlingListener keeps a com.gartetor.ui.MainActivity and calls the static MainActivity.getSlidingMenu(activity) three times inside onFling. The intent to NewhandNavigationActivity fires only when all four conditions hold: AppFlags.loggedOut is set, the menu's b() returns true, e2's x is greater than e1's x, and e1's x is less than the menu's right edge. The activity that builds its GestureDetector with app.home2.MenuFlingDetector cannot pass itself here because the constructor wants the old class. So I am changing the field and constructor to take MainActivity2, which lives in this package and needs no import, and I am calling the instance method activity.getSlidingMenu() in place of the static one. I am keeping the conditions and the null checks on slidingMenu and getMenu() exactly as they are, so behaviour does not change.

That activity should switch to new MenuFlingListener(this, this). Its type has to be assignable to MainActivity2, which still needs a look. Any other callers that pass the old MainActivity must be updated as well. MenuFlingDetector will probably become unused. A test should check that a rightward fling starting left of the menu edge, while logged out and with b() true, starts NewhandNavigationActivity. It should also check that no intent starts when any one condition fails or when the menu is null.